The language picker dialog still depends on its own generated bindings. The shared search layout binding (search field, results list, action button) has no way to be bound from an already inflated view. Dialog fragments and tests cannot attach it to a view they hold, so the picker cannot move onto the shared layout classes.

SearchBinding today has only a constructor that takes the root RelativeLayout, the MaterialButton btn, the RecyclerView list, the TextInputEditText search and the TextInputLayout searchLayout. Nothing turns a view into that instance. ChooseLanguageDialog uses the viewBinding delegate, which needs a bind method reference. Robolectric tests will probably also want to call SearchBinding.bind on a fragment's requireView(). So I am giving it a static bind(View) that casts the root to RelativeLayout and looks up each child by R.id.btn, list, search and searchLayout. That means importing the app's R. I am using the same pattern as the matching bind methods on DetailBinding and TextPairBinding. Unlike generated bindings, it does no null check. A layout missing one of those ids gives null fields rather than a clear error.

The dialog's cancel and languages references become btn and list, so dialog_choose_language probably needs those ids; that still needs a look. A test should open the picker from settings and filter by typing into search. It should check the rows in list and confirm that clicking btn returns to the settings screen.